The shipper address book test does not cover adding a contact whose ID card number is already held by another entry. It should be rejected with a "保存失败" toast, and the entry must never reach the server's shipperBook. Without this test, a regression could quietly create duplicate identities.

The test in ShipperInfoSetActivityTest already covers a duplicate mobile, which shows the toast "该联系方式已存在". It then adds a valid second contact and checks that the list holds two entries and that the server stored the new mobile with DeptName "郑州分公司". Nothing covers an entry with a new mobile but an ID card number already in the book. I want the test to pin down that this case is refused. Since the mobile check passes, the failure probably surfaces as the generic "保存失败" toast. I still need to confirm which path in the activity or service produces that message.

After that add, the list count of 2 must still hold, so the rejected entry must not appear locally. The server side is harder. A missing record is only meaningful once background work has run, so I call finishAppWork() before I assert that 13803710170 is absent from shipperBook. Polling with waitFor would not work here, because it waits for a condition to hold, and absence already holds before the work has run. The new assertion needs an assertNull import.